Several equals methods in the billing, subscription and UI classes compare fields through an unclearly named helper, f2.j_2.a. The same comparisons should go through the standard Kotlin null-safe equality helper instead. That makes them readable and consistent across the codebase, with unchanged behaviour.

In Warning.equals, code, message and params are each compared with f2.j_2.a, and any mismatch returns false. The name tells a reader nothing, although the usage suggests a null-tolerant equality check. The same call appears in Contact, CheckoutResult, Usage, TopExpense, BrushStyle, Saved and the compose key-hash checks. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

I considered Objects.equals as an alternative, but Intrinsics matches the Kotlin runtime the rest of the code probably already depends on. I still need to confirm that j_2.a really is plain null-safe equality and not something subtly different, or else semantics shift. Each file gets the Intrinsics import. Files that imported f2.j_2 directly drop that import.

A test should pin down that two Warnings with equal fields, including null and equal-content maps for params, are equal. It should also check that any single differing field makes them unequal.